The app doesn't compile. Activities and adapters look up their views through `R.ViewIds.*`, which isn't the nested class that aapt generates for `android:id` entries. Examples are the circle search screen, the gift, order-detail and offer adapters, and the chat adapter. The Butter Knife annotations, the generated view-binding classes, the `findViewById` calls and the `switch` cases on `view.getId()` all have the same problem. Every view-id reference across the project should resolve against the standard generated resource class, so the build succeeds and the screens bind their views as before. Behaviour should not change.

In this activity, every view reference goes through `R.ViewIds`. That includes the six `@BindView` fields, the `@OnClick` annotation and its two `case` labels in `onClickView`, and the `findViewById` for the video player in `onChildViewDetachedFromWindow`. It also includes the QR logo lookup on the share layout and the five lookups in the bonus dialog's `onBuildChildView`. Aapt generates ids for `@+id/...` declarations under `R.id`, so the `R.ViewIds` references probably don't resolve. Other resource kinds in the same file already use the normal classes, for example `R.layout.share_comment_bg_layout` and `R.string.share_success`. That inconsistency points to the id references as the odd ones out.

One option is to define a `ViewIds` holder somewhere that aliases `R.id`. I won't do that. Butter Knife's `@BindView` and `@OnClick` need compile-time constants, and the `switch` in `onClickView` needs constant expressions too. An alias class would have to re-declare values that only aapt knows. It would also diverge whenever a layout changes, and in library modules `R.id` fields aren't final at all. Pointing straight at `R.id` is the only form that stays correct.

The `case` labels deserve a closer look. `R.id.search_circle_back` and `R.id.search_tv_cancel` are usable as case constants only if this is an app module where the R fields are final. If it turns out to be a library module, the `switch` would need to become an if/else chain. I'll confirm the module type when I build, but the binding code already treats these ids as constants, so an app module is probably right.

The same rename has to happen wherever `R.ViewIds` appears, not just in this activity. That covers the generated `CircleSearchActivity_ViewBinding`, which calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with the same ids. It also covers the view holders in `GiftAdapter`, `NyOrderDetailAdapter`, `ToOfferAdapter` and `ChatAdapter`. Other files probably carry the same pattern, so I'll search the whole tree for `R.ViewIds` and replace every occurrence. The id names themselves stay identical, so no layout XML needs to change. I should still check that each id, such as `layout_bonus_receive`, `logo_zing` and `videoplayer`, is actually declared in some layout. If one isn't, `R.id` will fail to compile just as loudly. The ids used in the dialog and share paths live in separate layouts, such as `share_comment_bg_layout` and whatever layout the bonus dialog inflates. That means I can't trust the activity's own layout to cover them.

The behaviour around these lookups doesn't change. The detach listener still stops playback only when the detached row's `Jzvd` holds the current URL from `JZMediaManager.getCurrentUrl()`, and it still guards against a null player. The back icon and the cancel text both still route through `onBackPressed()`. The bonus dialog still fills its title, description and formatted price, and still dismisses itself on close.

For verification, the main check is a clean compile of the module. The generated binding compiling against the same ids confirms the annotations and the binding agree. An instrumented test that launches the search activity should assert that all six bound fields are non-null. It should also click each of the back icon and cancel text and assert that the activity finishes. A quick adapter test that inflates the gift and chat item layouts and checks the view holders' fields are non-null would confirm that the renamed lookups hit real views.